The data-binding class for the shop review fragment declares its filter tabs (radio0 through radio3) as plain TextViews and their container (radioGroup) as a LinearLayout. That does not match the layout, where they are radio buttons inside a radio group. Code using the binding cannot reach check state or the group's checked-change listener without casting. The binding's field types should match the real widgets.

Right now FragmentTwShopReviewBinding types radio0–radio3 as android.widget.TextView and radioGroup as android.widget.LinearLayout, both in the public final fields and in the protected constructor. The layout probably uses RadioButton and RadioGroup, so the generic typing hides the API the fragment needs: setChecked, isChecked, and RadioGroup's checked-change listener. RadioButton and RadioGroup are subclasses of TextView and LinearLayout, so nothing breaks at runtime. The declared type is simply too weak.

Casting at each call site in the fragment would work but scatters assumptions. The cleaner fix is to tighten the types in the binding itself. I'll change the five fields and the matching constructor parameters to RadioButton and RadioGroup, and leave refreshLayout and reviewRv alone. The Impl subclass then has to cast bindings[1] to bindings[4] as RadioButton and bindings[5] as RadioGroup so the super call still compiles. The same mismatch appears in the feedback and wallet bindings, so those get the same treatment. Any fragment code that currently casts these fields should be checked. A test should inflate the layout and assert that radioGroup is a RadioGroup and that checking a button fires the group listener.